Two problems in the cast receiver. First, when it sends its SSDP NOTIFY announcements and a send fails partway through, the multicast socket is never closed. Repeated alive and byebye cycles on a flaky network can then leak sockets. Second, the SetMute action only mutes when DesiredMute is exactly "1". Some control points send "true" or "yes", or add stray whitespace or different casing, and those requests are treated as unmute. Both should behave reliably: the socket is always released, and mute requests from common clients are honoured.

In announce, a MulticastSocket is opened, one NOTIFY is sent per entry in targets, and socket.close() is called only after the loop finishes. The whole body sits inside a try that swallows any Throwable. If socket.send throws, or if building a message or calling usn(target) throws, control jumps straight to the catch and close is skipped. The socket is then left for finalization. I want the close to happen on every path. Kotlin's use on the Closeable socket does exactly that and fits the existing expression-bodied try, so I'd pick it over an explicit try/finally. The message text, the per-target loop, the LOCATION only on ssdp:alive, and the outer catch that keeps announce failure-silent all stay as they are.

In the SOAP handling, SetMute compares arg(body, "DesiredMute") to the literal "1", and anything else falls into the unmute branch. UPnP boolean arguments may arrive as "1", "true" or "yes", and clients differ in case and padding. I'll trim and lowercase the value and test membership in "1", "true", "yes". Everything else, including "0", "false" and an empty value, still means unmute. This relies on arg returning a non-null String, which the current equality check does not show, since == also accepts a null, so it is worth confirming. The mutedFrom logic is left alone: only the first mute records the volume, so muting twice and then unmuting still restores the original level.

Tests should cover SetMute with "true", " TRUE ", "yes" and "1", each of which mutes and saves the volume once. They should also check that "0" and "false" restore the saved volume. For announce, a test should force a send failure and check that the socket gets closed.